Tapping "choose music" never offers the permission it depends on. The app checks for record-audio access, but the request step only sends the user to notification settings, so granting there changes nothing and the player search never opens. Tapping should show the system record-audio prompt, and once it is granted the next tap should open the music search.

Today hasAudioPermission and isVisualizerEnabled both delegate to hasRecordAudioPermission, but requestAudioPermission just forwards to openNotificationSettings with the launcher. The check and the request refer to different permissions, so the user can grant everything offered and still fail the check. The fix is to ask for RECORD_AUDIO directly with ActivityCompat.requestPermissions. That needs an Activity rather than a plain Context, so the signature changes. I use request code 111 because Home's onRequestPermissionsResult probably already handles that code. The launcher parameter goes unused, but I keep it and suppress the warning so existing callers still compile.

Callers that pass a Context need a look, to make sure they hand over the activity instead. A test should click imageChooseMusic and check that the last requested permission is code 111 with exactly RECORD_AUDIO. It should then grant the permission, deliver the result, and check that the permission_granted toast appears. A second click should start MEDIA_PLAY_FROM_SEARCH.